The goods and host filter panels declare their `show` entry point and their data callbacks (category, style, source area, MCN, and the coop shop and brand lists) with nullable or mutable parameter types. These are loose and inconsistent across panels. The shared contract should guarantee non-null, read-only data, so every panel agrees with it and no panel has to guard against a null map or list.

In this manager, `show` takes a nullable `HashMap` and copies it into a fresh `mParamsMap` through `paramsMap?.forEach`. `onCategoryDataSuc`, `onStyleDataSuc`, `onFromAreaSuc` and `onMCNDataSuc` all take nullable `ArrayList`s. The sibling managers declare the same overrides, and one of them declares the coop list callbacks as `MutableList`. Once the shared interfaces declare these parameters non-null, and the coop lists as plain `List`, a Kotlin override has to match the parameter type exactly. So every implementer must change its signature in step, including the managers in other files and any I have not opened yet. I could keep nullable types and guard against null everywhere. But that pushes the null check into every panel, when it belongs once at the point where the data comes in.

Inside the bodies, the `?.forEach` on `paramsMap` and the `isNullOrEmpty` checks in siblings still compile on non-null receivers; they just become redundant, so I can leave them. The comment in `onCategoryDataSuc` still mentions a null server list. That case now has to be handled by whoever calls the callback. The presenters probably need to pass an empty list instead of null, and that needs a look. A test should pin down two things. An empty category list still yields the blank-id "不限" entry at index 0. And `show` with an empty map starts from a clean selection.